Rider injuries are stored and queried under "contract" names such as addContract, hasContractOn, getPlayersMatching and clearContracts. Anyone reading rider, roster, lineup or results code thinks these are business contracts. The API and its callers should say "injury" so the code reads as what it does.

In Rider2, the method that rolls a random Injury builds a Contract2 from the round settings and hands it to team.addContract. isOnTrackLeader then asks team.hasContractOn for the round date. Underneath, Rider keeps a contracts list and checks whether a date falls inclusively between a Contract2's start and end in milliseconds. Every entry in that list is really an injury. The loader builds a Contract2 from Injury.valueOf, and the results screens paint such riders red. The misleading names are the cause of the confusion. Some comments already disagree with the code, such as "for whom addContract returns true".

I am renaming the API and not the Contract2 type. Renaming Contract2 would touch far more code, and its start and end window still fits an injury. So Rider gets addInjury, isInjuredOn, clearInjuries and an injuries field, and TeamRoster's getPlayersMatching becomes getInjuredOn. Every caller must follow: the TeamTournament candidate filters, the heat and results screens, and DivisionRiderLoader. Callers of clearContracts probably need a look too. The behaviour does not change. A test should still confirm that isInjuredOn is true on both the start and end dates and false one millisecond outside them.